Some names in the Validator class no longer match what the code does, and this makes the class harder to read and maintain. The private helper used for the invalid-access-token and already-logged-in cases is named as if it shows an error label, with a misspelling too, but it actually opens the sign-in screen and passes the error message along. The calc-control name check still uses parameter and variable names left over from the class-name check. The helper that clears field errors has confusing singular and plural names. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The private helper showSigleUserErrorLabel builds an Intent for SignInActivity, adds FLAG_ACTIVITY_NEW_TASK and puts the message resource id under the "NAVIGATE_TO_SIGN_IN_WITH_ERROR_INTENT" extra. Its doc comment says finishAffinity runs only when an Activity is given. So it navigates and does not show a label. The name is also misspelled. The extra key already describes the action, so I will rename the method navigateToSignInWithError to match it. The method is private, so its only callers are in this class. Those are the four call sites in the INVALID_ACCESS_TOKEN and already-logged-in branches, each with a delayed Handler path and an immediate path. The extra key string stays unchanged, because SignInActivity probably reads it by that exact text.

At those call sites I keep the existing order exactly. In the access-token branch the cache is cleared before navigating. In the already-logged-in branch the message comes first and the cache is cleared after. The comments in the code point out this difference. Changing the order here is out of scope, even though it looks inconsistent. The 1000 ms delay in test mode also stays as it is.

isCalcControlNameValid appears to be a copy of isClassNameValid. It still uses classNameEditText and className, even though it validates a calc-control name and shows error_message_empty_calc_control_name. I will rename the parameter to calcControlNameEditText and the local to calcControlName everywhere they are used. That covers the trim and collapse of repeated spaces, the write back into the field, the empty check, and the setHint call with the default action-bar title. Java callers pass arguments by position, so renaming a parameter does not touch any caller.

removeEditTextError takes a varargs parameter named editText and loops over it with a variable named edittext. That is a plural collection under a singular name, and a loop variable that differs only by case. I will rename them to editTexts and editText. The method is public, but Java callers pass arguments by position, so this rename stays inside the method. The empty varargs case is unchanged: the loop does not run and nothing happens, as the doc comment says.

None of these renames change behaviour, so no new test is needed. I would still check that the project compiles. I would also check that nothing else refers to the old private method name, for example through reflection, though that seems unlikely. If tests exist for these paths, they should keep checking that the sign-in Intent carries the right message resource id under the unchanged extra key, and that the calc-control field is trimmed and gets the hint when empty.